The interface that VML and diagram writers depend on for naming shapes and images is called `DocumentContext2`. The name says nothing about what it is for and looks like a leftover numbered variant. It should get a name that states its role in VML writing, so readers and implementers understand it.

`ImageDataWriter` stores its naming helper as a `DocumentContext2` and takes one in its constructor. `VmlFill`, `VmlStroke`, `Diagram`, `VmlShapeWriter.writeShape`/`writeShapeBody` and `WordmlWriter.writeBackground` take the same type. `ImageExporter` and `AbstractDocxExporter` implement it. The "2" suffix is unclear and hides that this is the context VML output writes against. I am renaming the interface to `VmlWriteContext` rather than adding a new interface beside the old one. Keeping both would leave two names for one contract and make implementers declare both.

It is a pure rename. Field names like `nameProvider`, `idMap` and `context` stay as they are, and so does every behaviour. The interface declaration itself, every parameter and field, every `implements` clause, and Javadoc that names the type, such as VmlStroke's `@param`, all have to change together. I'll search for any remaining uses, since other files are probably affected too. No new test is needed. A clean compile and the existing export tests passing unchanged should show nothing moved.